The main shared chat conversation list comes back in no defined order. The query that feeds it filters out requests and conversations marked for deletion, but it never sorts, so the list can show up in any order and may shift between loads. The request inbox already lists the newest first. Regular conversations should do the same: newest first by timestamp, so recent chats sit at the top and paging stays predictable.

Right now `conversations()` runs a bare SELECT over shared_chat_conversations with `is_request = 0 AND for_delete = 0` and no ORDER BY. The comment in the implementation even says it does not define page order, unlike inboxRequests. Without ORDER BY, SQLite can return rows however the plan and storage happen to give them, usually close to rowid order. That means old conversations can show up above new ones. It also means the positional `DataSource` that Room builds can give pages that don't line up from one invalidation to the next. The fix is to sort on `timestamp DESC` in the query itself. Sorting in memory after loading would break paging, because each page would only be sorted within its own slice. The sort has to be the same in the Kotlin `@Query` on the abstract `SharedChatDao` and in the SQL string in `SharedChatDaoImpl`, and I'll update both doc comments.

The selected columns and their order stay the same. Only a trailing clause is added, so the fixed column indices in `convertRows`, id first through for_delete at index 8, still hold. Ties on timestamp are still in undefined order. That's probably acceptable, but a secondary key such as id would make it fully deterministic, and it's worth deciding on. Null timestamps, if the column allows them, sort last under DESC in SQLite. A test should insert conversations with mixed timestamps, plus some requests and for_delete rows. It should then check that the paged list excludes the requests and for_delete rows and comes back strictly newest first.